The in-transit goods inquiry screen (Gyom3435) breaks when it opens on a terminal whose configured warehouse is no longer in the warehouse master. Opening it should not fail. The screen should open with an empty list, so those terminals can still use it.

The listing routine resets its previous-row trackers. It then looks up the combo's selected warehouse name in hasCmbSokoName and unboxes the result to an int. If the terminal's GyomCommon.soko_name points at a warehouse missing from the master, the selection is probably null or not a key. Hashtable.get then throws on null, or the null result fails to unbox, so the screen breaks while it opens. I will read the selection once and return early, listing nothing, when it is null or not a key. I prefer this to a default warehouse, because listing a warehouse the user didn't choose would mislead them.

While I'm here, I will clear lbl_msg at the start of each listing and show "データベース異常" in it on SQLException, so a stale or hidden error doesn't linger. The test sets soko_name to "30", which should be a code missing from the master, and opens the dialog. It asserts that the visible table has zero rows, and it restores "10" in a finally block so later tests aren't affected.